The filter list adapter names its index constants misleadingly. The position of the switch that expands the checkbox section is called HOUR. The number of values the checkbox row covers is called SIZE, and the checkbox row's position is called DAYS_OF_WEEK_SECTION_POSITION. Two of these happen to equal 4 but mean unrelated things, so the offset arithmetic is hard to follow and easy to break. The filter view contract has a similar problem: its result callback parameters are named generically and do not say what they carry. Clearer names are wanted throughout, with identical behaviour.

The adapter gives view type 1 only at position 5, the checkbox row, and type 0 everywhere else. Past that row, a switch at adapter position p reads and reports the value at p + SIZE − 1. The guard is position > SIZE + 1, so position 6 maps to value 9. The switch at position HOUR (4) is the only one that reports true with its index, and its value decides whether the checkbox section shows expanded. HOUR and SIZE are both 4, but one is a row position and the other is how many filter values the checkbox row consumes. The names hide that difference, and HOUR and the days-of-week name describe the contents of particular rows rather than their role in the index mapping.

I'm renaming the three constants by role. The position-4 switch gets a name for what it toggles, the count becomes a checkbox count, and the section position becomes the checkbox section position. I'm keeping the two 4s as separate constants instead of merging them, because they can change independently. I'm also not rewriting the shift as a derived formula, since the goal is readability with no change in arithmetic. The Spanish comment that refers to the shift in terms of SIZE needs the new name too, so it doesn't go stale.

The same clean-up applies to the view contract. The parameters of finishActivityWithResult in FilterView and in the DefaultImpls helper become filterType and disposableFilters. The default-argument behaviour stays the same: a non-null handler still throws, and mask bit 2 still sends null for the second argument. In FilterViewState, the loop variable called viewState is really a FilterView, so I'm renaming it to filterView in every command method. The command class and the activity that implements FilterView probably use the old parameter names as well and still need a look. Parameter names don't affect Java overriding, so this is cosmetic, but leaving them inconsistent would undercut the point.

No runtime behaviour should change. A test should pin the current mapping so that future edits to the renamed constants are caught. It should check that getItemViewType returns 1 only at position 5. It should check that a switch at position 6 binds and reports index 9, and generally position + 3 for positions above 5. It should also check that only position 4 invokes the callback with true.